Calling removeAllChildren() on a live XBranchGroup that sits directly on a Locale, with no parent Group, fails. It detaches the node and then cannot put it back, so the whole branch drops out of the scene. This must work for top-level branch graphs: the node should stay live and end up with no children. Also, when clearing hits a missing capability while the node is still attached, the children should be left untouched and the error should reach the caller rather than being swallowed.

Today the RestrictedAccessException path remembers myParent as the Group from getParent(), calls detach(), clears the children and then calls myParent.addChild(this). For a branch graph added straight to a Locale, getParent() is null, so that last call throws a NullPointerException after the detach has already happened. The node ends up cut off from the scene. I will capture getLocale() before detaching and, when there is no parent, reattach with locale.addBranchGraph(this). I considered keeping a Locale field alongside myParent, but the Locale is only needed for this one reattach, so a local variable is enough. The parent-first check stays because a node under a Group also reports a Locale.

Separately, the CapabilityNotSetException handler only prints the error and then falls through into the next try block. I want it to rethrow, so that a node that is still attached keeps its children and the caller sees the failure. The test should add an XBranchGroup with ALLOW_DETACH directly to a new Locale, give it a child with addChild(), and then assert that the node is still live and has one child.